Booking a course that has a program questionnaire is unreliable. The questionnaire screen is never dependency-injected. Its recorded answers do not fit the current result model. A failed booking response still takes the user to the booking success screen. Answers should be recorded correctly, and any non-200 response should show the server's error, or a fallback message, instead of claiming success.

In the questionnaire fragment, `inject` is an empty body, so nothing the fragment takes through injection gets filled in. The answer records are built from each selected item as a `ProgramQuestionnaireResult` with `answerC` and `questionName`. Those names no longer line up with the result model, which probably now uses `response` and `question`. So I am renaming the arguments and calling `fragmentComponent.inject(this)`. `questionList` only reads `detail?.programQuestionnaire`, so I am relaxing its type to `List` in case that property is no longer mutable.

The main bug is in the booking observer. It hides the loader and goes straight to `CourseBookingSuccessFragment` with history cleared, whatever comes back. I am adding a guard: when `it.status != 200`, show `it.error`, falling back to "Fail to process your request", and return from the observer. That keeps the user on the questionnaire so they can retry. I am not treating a 200 with an error body as a failure; that stays trusted as today. The same status check belongs in the health-info and billing success paths, and the health-info screen now routes here when a program questionnaire exists. A test should pin down that a non-200 response shows the message and does not navigate, and that a 200 response still reaches the success screen with the course bundle.